In the aggregator SDK class `juhexykjsdk`, the login and real-name HTTP helpers name their incoming parameter `modle`. The name is a misspelling and says nothing about what the value is. Rename it to something clear so these methods are easier to read and maintain. Behaviour must not change.

Right now `httpLogin` and `httpRealname` each take an `Object` called `modle`. Each casts it straight to a `Map<String, String>` and walks its entries to build `postdata`. `httpRealname` also calls itself with the same `modle` after `initParamConfig()` on its retry path. The name is an unclear misspelling, so a reader can't tell what the argument holds. I'll rename it to `msg` in both signatures, in both casts, and in the recursive call.

A rename is all this needs. Retyping the parameter to a `Map` would fix the unchecked cast, but it would change signatures that callers rely on, and that isn't the goal here. In `httpRealname` the parameter is `final` and is captured inside a callback, so that modifier has to stay and every reference inside the nested code must use the new name, or the build breaks. The parameter is local, so callers are probably unaffected, but I should still grep for any stray `modle` left in the class. Behaviour doesn't change, so compiling cleanly and running the existing login and real-name flows is enough to check it.